Two local variables in the settings manager carry misleading names. In the CDS default-on logic, the flag that records whether the current camera reports the CDS-supported key is called mLogCameraSupported, which suggests a log-camera feature and a member field. In the face-beauty supported-values setup, the chosen camera id is called mId, which also looks like a member field. This makes both methods harder to read and review. The names should say what the values are, and behavior must stay exactly the same.

In the CDS default path, when the CDS_DEFAULT_ON feature is supported and the setting is not yet in prefs, the code asks CustomKeyHelper.CDS_SUPPORTED_KEY whether the current camera reports a value. It keeps that answer in a boolean named mLogCameraSupported and then combines it with isMcfSupportedByCurrentMode and !isRTBokehInHal to choose cdsMode 1 or 0. The name has nothing to do with log cameras, and the "m" prefix wrongly marks a local as a field. I'm renaming it cdsSupported so the condition reads as what it checks.

The face-beauty method picks a camera id. It starts with the front camera, switches to the back camera when the current display is CLI, and returns early if the id is null. It then uses that id to query Mcf capabilities through getCameraSensorName and to set supported values for FACE_BEAUTY and FACE_BEAUTY_LEVEL. mId has the same misleading field prefix and says little. cameraId matches the surrounding frontCameraId and backCameraId names. I'm keeping the existing structure, assign-then-override, instead of reworking it into a ternary, so the change stays a pure rename and the existing comment still describes it.

Every use has to change together. In the CDS block that means the declaration and the if-condition. In the face-beauty method it means the declaration, the CLI reassignment, the null check, the getCameraSensorName call, and both setSupportedValues calls. I should confirm that neither new name shadows a field or another local in those scopes. No test needs new expectations. Existing tests covering the CDS default mode and face-beauty supported values, including the CLI and null-id cases, should pass unchanged.